The NativeWrapperTask source has small style blemishes. One spot uses a fully qualified java.io.StringWriter while the code nearby uses short class names. Another line ends with a stray doubled semicolon. Tidy both so the file reads consistently, with no change in behaviour.

In the exception-logging path, the trace buffer is declared with the fully qualified java.io.StringWriter. The PrintWriter beside it uses the short name, which is probably imported already. I want StringWriter written the same short way. That needs a java.io.StringWriter import at the top of the file, unless a java.io wildcard import already covers it, so I still need to check the import block. Writing the qualified name in full everywhere would also be consistent, but it is noisier, and short names match how PrintWriter and FileInputStream are used here.

When the exception file is read, the fis.read(buf) call ends in a double semicolon. The extra empty statement does nothing, so I drop it. The Math.max(c, 0) guard for an empty file, where read returns -1, stays as it is. Neither edit changes behaviour, so existing tests only need to keep compiling and passing. No new test is needed.